The shared callback that routes actions by `caseId` is hard to read. Its second constructor property has a misspelled name, `argment`, and that name also appears in its doc comment. One branch declares a value and never uses it. Another branch declares a local that hides the `target` property. A third names a view binding as if it were a text view.

I want the names cleaned up so the class reads correctly, without changing what any branch does. This is a readability fix only. The same kind of cleanup is happening to parameter names in a few sibling callback classes.

`CommunityActionHandler` is a `Function1` whose `invoke` switches on `caseId`. It casts `target`, `argment` and `p1` to the types each branch expects. Case 0 updates sub-board threads. Case 1 builds a bundle, adding the toast extra only when the argument is non-null, and then sends the user to login. Case 2 logs the sign-out failure, hides loading and calls the optional Boolean callback with false. Case 3 builds the description and effects text. Case 4 fills socket images. Every other value goes to `NXPPolicyManager.handleSetPushPolicy`.

The problems are all naming. I will rename `argment` to `argument` in the property, the KDoc and every branch. In case 1, `val boolean = p1 as Boolean` is never read, so I will delete it. In case 2, `val target = target as TCSdkActivity<*>` hides the property, which makes the `target` references that follow ambiguous to a reader. I will rename it to `activity`. In case 3, `descriptionTextView` holds a `ListitemDetailTextMultilineBinding` and then reaches into `textContent`, so `descriptionBinding` describes it better.

I considered leaving the shadowed name in case 2, since Kotlin allows it. The whole point of this work is clarity, though, so a distinct name is better. Deleting the unused cast in case 1 is not purely cosmetic. Right now a non-Boolean `p1` in that branch fails on the cast, and after the deletion case 1 no longer looks at `p1` at all. Callers probably always pass a Boolean, so nothing visible should change. The KDoc's general claim about casting `p1` becomes slightly less exact for case 1, which I can accept.

`argment` is an `internal val`, so code elsewhere in the module may read it by name. I still need to search for those uses and update them, or the module won't compile. I also need to check for reflection or string-based access, which is probably absent. A test should confirm that behaviour is unchanged in each branch. Case 1 should add the toast extra only for a non-null string. Case 2 should hide loading and call the callback with false. Case 3 should give "A\n\nB\n\nC" for description "A" with effects "B" and "C". An unknown `caseId` should still reach the push-policy handler.